The heart wheel choose dialog starts its infinite crossfade animation as soon as it is constructed, and the animation never stops. It keeps running before the dialog is shown and after it is dismissed, which wastes work and can keep stale views alive. The crossfade should run only while the dialog is visible.

Right now the init block builds a ValueAnimator that crossfades fade_1 and fade_0. It has repeatCount INFINITE, REVERSE mode and a 500 ms duration, and it calls start() right there. Nothing ever cancels it. So the animator ticks from construction on, even if the dialog is never shown. After dismissal it keeps updating views that nobody sees, and it probably keeps the dialog and its views reachable through the animation handler. Each repeated show does not restart anything, but the original animator also never goes away.

I keep the animator in a lateinit property, fadeAnim, so the lifecycle callbacks can reach it. I start it in onStart, which already runs on every show to set dimAmount to 0. I cancel it in a new onStop before calling super. Tying it to onStart and onStop rather than to show() and dismiss() does not cover a dialog that is hidden and shown again. Calling start() on a ValueAnimator that was cancelled restarts it from the beginning. A test should check that the animator is not running after construction, is running after show, and is stopped after dismiss.